UI components disagree on how they call the shared auto-refresh helper. Each one uses its own argument names for the interval and the refresh and stop callbacks, and parser properties are reached in mixed forms. This likely breaks the build against the helper's current signature. Every component, the switch included, should compile and refresh its state on a timer again.

In UISwitch, startAutoRefresh hands parser.getFunction.refreshInterval to the base helper as `interval` and passes the callbacks as `onRefresh` and `onStop`. It also checks `parser.isLabelEmpty` as a property when choosing between the two switch layouts. Sibling components use other names for the same things: `refreshInterval`, `onFire`, `onCanceled`, `onStopped`. So the helper probably takes one fixed set of names now, `refreshIntervalSec`, `onAction` and `onStopped`, and the other spellings no longer resolve. I'll switch UISwitch's call to those names and call `isLabelEmpty()` as a function, which is probably how the parser declares it. I still need to confirm that in SwitchParser.

Renaming the helper's parameters or adding overloads would cover for the scattered call sites instead of unifying them. So I'll fix each caller: UIText, UISlider, UIRadioGroup, the state images, the palette and the bulb view model. Some parsers also need `public override` on getFunction, with setFunction made nullable. The refresh body and log text stay the same. Tests should check that updateState runs on each tick and that the stop log fires.